The coroutines that fetch data on the IO dispatcher and collect it into their view models move the flow onto Dispatchers.getIO() through a helper in the image-loading library's package, com.bumptech.glide.d_2.s. That helper's name is unclear and it has nothing to do with image loading. The code should use the standard kotlinx coroutines API for moving a flow's upstream work onto another dispatcher. Readers can then see what the code does, and the data layer no longer depends on an unrelated library.

In LoadParentStudentCoroutine the code wraps a FetchDetailRequest in a FlowBuilder. It passes that, together with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. It then collects the resulting Flow with a ListStudentRegistrationCollector in mode 4. Judging by the call shape, the helper is probably just flowOn: it takes a flow and a dispatcher and returns a flow. The fix is to call FlowKt.flowOn directly and import kotlinx.coroutines.flow.FlowKt. I won't write a local wrapper, because the standard function already says exactly what happens.

The same call appears in several sibling coroutines, including the refresh, registration form, save, profile, address and permit-detail ones, and probably in more places. They should all change together so nothing still relies on the glide path. I also need to check whether anything else still calls d_2.s. The label and collector setup stay untouched. A test should check that the upstream fetch runs on the IO dispatcher and that the collector still gets every emitted state in order.